When no time format has been chosen, times always show in the 24-hour form, even on devices set to 12-hour time. The setup wizard's update time field, for example, shows "00:00" to such users. With no stored choice, times should follow the device's own 12- or 24-hour setting.

Right now timePattern reads the profile string "time_format" and falls back to "0" when nothing is stored. That picks TIME_PATTERNS, which is 24 hours with dd.MM. So a user who has never opened the setting gets 24-hour times no matter how the device shows the clock. I'd rather not write a default preference at first run. Instead I change only the fallback value. If there is a Preferences instance with a context and DateFormat.is24HourFormat reports 12-hour time, the default becomes "1", which gives the 12-hour MM/dd patterns. Otherwise it stays "0". An explicitly stored "6" or any other value still wins. With no instance at all, the result is still "0".

The p.context null check matters because peekInstance may exist before a context is attached. For tests, the wizard test should force 24-hour mode and expect "00:00". The launcher test should accept either "00:00" or "11:00 PM", depending on the device setting. Both should check that the stored update_time hour agrees with the time that was shown, and the launcher test should also check the next_autoupdate alarm against it.